RFC 822 style timestamps such as "Sat, 21 Jun 2025 12:30:00 +0000" come out twelve hours wrong: a noon time is read as just after midnight. Any time in these formats should parse to the clock time it states, whether the year has two or four digits.

The ISO entry in DateTimeManager's DATE_FORMATS already uses HH, but both RFC 822 patterns ("EEE, dd MMM yy …" and "EEE, dd MMM yyyy …") use hh, the 1–12 hour field. These strings carry no AM/PM marker, so SimpleDateFormat probably assumes AM. An hour of 12 then becomes 00, and afternoon hours only come out right if lenient parsing rolls them over. The current test misses this because its sample, 01:07, gives the same result either way. The fix is to switch both RFC patterns to HH so they match the ISO one. Adding an "a" field would not help, because the input never contains a marker.

In the test, I am replacing the 01:07 sample with 12:30 and expecting "2025-06-21 12:30". That is the hour hh gets wrong, so the test fails against the current patterns. The null checks for an unparseable string and a null date stay as they are.